The account history section model is split between differently named generated types, AccountHistorySection and AccountHistorySection2 with PageInfo2. Adapters built for what is really one fragment therefore read and write classes that do not line up. The paged edges adapter should work with the single consolidated account history section fragment type, so that it matches the totals and page-info adapters and the code compiles against one consistent model.

PagedEdgesAdapter reads a JSON object into AccountHistorySection.Items. It declares pageToken, pageInfo and edges as nullable locals. It loops on name selection until the result is not 0, 1 or 2, then builds Items with pageInfo!!, which means a missing pageInfo throws NullPointerException. Its writer emits all three keys in the order of RESPONSE_NAMES. The problem is only the type it targets. The neighbouring adapters are moving to AccountHistorySectionFragment: AccountHistoryTotalsAdapter produces AccountHistorySectionFragment with an Items field, and HasNextPageAdapter produces AccountHistorySectionFragment.PageInfo. If this adapter keeps returning AccountHistorySection.Items and holding AccountHistorySection.PageInfo and Node, the pieces no longer compose, because the PageInfo it gets from the page-info adapter is a different class.

So I am retargeting every reference: the Rd.a_2 type parameter, the return type of a, the pageInfo and edges locals, the constructor call, and the value parameter of b. All of them point to the matching nested classes on AccountHistorySectionFragment. I'm not adding type aliases for the old names, because aliases would keep two vocabularies alive. The read and write logic stays as it is, including the required pageInfo and the nullable pageToken and edges. Remaining users of AccountHistorySection and AccountHistorySection2 elsewhere still need a look. A round-trip test should check three things: fromJson on a full object gives equal Items, a missing pageInfo still throws, and a missing edges or pageToken stays null.